The AddPhoneNumber mutation class cannot be handed to the Apollo client we build against. It implements an interface with an unclear short name, and its overrides are named c(), e(), a(), f(), d(), b() and g(). None of these match the library's public Mutation and Operation contracts. I want the class to be a proper Apollo mutation that the client can run as-is. Callers should keep building it from a country code and a phone number. The request and response handling should stay as they are today: the same document, operation id, variables, fields and null checks.

Right now AddPhoneNumberMutation implements g.c.a.h.l_2 and overrides single-letter methods. Going by what they return, c() gives the fixed operation id and e() the document, built once through g.c.a.h.u.k_2.a. a() returns the OPERATION_NAME, f() casts the data to Data and runs postProcess, d() hands out a DataMapper, b(...) composes the request body, and g() returns the variables. The nested Variables, Data and AddPhoneNumber classes follow the same scheme: writer.a, reader.h, reader.c, g.c.a.h.q.h/e/g for field definitions, and g.c.a.h.u.r.b for null checks. What those short names stand for is unclear. The Apollo runtime only understands its own Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper and related types, so the client has no way to dispatch this operation.

The cause is that the class is written against types that do not belong to the library's public API. I could put an adapter around the existing class that forwards Mutation calls to c(), e() and the rest. That would leave two parallel vocabularies and still keep the unclear types on the classpath. It is cleaner to make the class implement Mutation<Data, Data, Variables> directly, with the real names. Those are operationId, queryDocument, name, wrapData, responseFieldMapper, composeRequestBody and variables. Inside, QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder, ResponseField.forObject/forString/forInt, ResponseWriter and ResponseReader take over from the short-named calls.

The Operation contract probably also expects parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It probably also expects composeRequestBody overloads that take only adapters, or nothing. I'll implement all of them by delegating: SimpleOperationResponseParser for a source, wrapping a ByteString in a Buffer, and falling back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass withQueryDocument false and withBatchQueryOptimization true, so the id is sent rather than the full document. The InputFieldMarshaller's marshal and the parse overloads now declare IOException, and parse and composeRequestBody use okio types, so the okio and IOException imports come along with them.

Several things must carry over exactly. The operation id string stays the same and still has to be regenerated whenever OPERATION_DEFINITION changes. The constructor and Builder.build() still reject a null countryCode or phoneNumber with the same messages, and AddPhoneNumber still rejects a null __typename. The FIELDS order of __typename, status and errorMessage still drives both the marshaller and the mapper by index, so reads and writes must use the same slots: string, int, string. status stays a nullable Integer read with readInt. The Data marshaller still writes null when addPhoneNumber is null instead of asking a null object for its marshaller. wrapData keeps the cast and the postProcess call. The argument map for AddPhoneNumber still builds two variable references, each with kind "Variable" and a variableName.

The sibling mutations need the same treatment: ReadMessageMutation, ManageListingStepsMutation, CreateReservationMutation, and probably others. Any caller that invokes the old short methods, such as g() or d(), has to move to the new names. I still need to check that the apollo-api and okio artifacts are declared as dependencies. Stale comments, like one in a sibling that still refers to d() and one in another that still refers to k_2.a, should be updated while I'm in there.

A test should check several things. The body from composeRequestBody() should contain both variables under countryCode and phoneNumber, plus the expected operation name and id. Parsing a sample JSON response should yield Data whose AddPhoneNumber has the right typename, status and errorMessage, including a null errorMessage and a null AddPhoneNumber. A response without __typename should fail. Constructing with a null argument, directly or through the Builder, should throw with the "countryCode == null" or "phoneNumber == null" message. Finally, marshalling a Data and parsing it back should round-trip.